The user center has no place to see your own orders. Users need a "my orders" screen with tabs for all, in-progress, ended and cancelled orders. Each tab should page through the list with pull-to-refresh and load-more, and show an empty view when there is nothing. Today the view model behind the user center only loads bind info.

UserCenterViewModel currently holds a CompositeDisposable and one LiveData, mBindInfoLD. Bind info comes through an RxJava chain that posts the result, or null on error, and onCleared clears the disposables. The new order screen needs a paged fetch of the user's orders filtered by status. The order types live in UserOrderActivity.OrderType, whose index is the server's status code and is null for "all". So the fetch should take the type and pass type.index through to ApiService.getOrderList, which will need a nullable status parameter.

I'll mirror the bind-info pattern. That means an mOrderListLD holding ResponseBean<List<OrderDetailBean>>?, set to null on failure so the fragment can end its refresh or load-more and fall back to the empty view. It also means the same io2main composition and liftHandleResult(true). I'll add a private apiService() helper that caches the Retrofit service in HttpManager.cacheMap. That way repeated page loads don't recreate the service. I still need to check how the existing bind-info call gets its service, and whether it should switch to this helper.

Tests should cover three things:
- Twenty orders come on the first page and the rest come on load-more.
- Switching to the ended tab lists only ended orders.
- An empty result shows the empty view.